FileDownloader's callback interface is being renamed, along with its completion callback. This fragment's audio download still implements the old listener. It needs to compile against the new contract while keeping the same behaviour: log the result and, on success, finalize the temp file.

Right now this fragment runs the download on a worker thread. It passes FileDownloader.download an anonymous FileDownloader.DownloadListener with onStart(long), a middle callback, and onComplete(boolean isSuccessForce). That last callback logs the flag and, when it is true, renames the temp file and sets audioPath. The interface is becoming ProgressListener, and its completion hook is becoming onFinish. So this caller has to implement the new type, and the completion body moves unchanged into onFinish. I could keep a deprecated DownloadListener alias inside FileDownloader, but that would leave two names for one contract. Updating every caller directly is cleaner.

The same edit is needed in ListenTextQuestionAnalyzeView, NewWordOneView and NewWordView. NewWordView implemented onSpeedChanged, so it must switch to onStart(long), which suggests the method set changed as well. I still need to confirm that the middle callback here matches the new interface. A test should check that a successful download calls onFinish(true), which renames the temp file and sets audioPath. It should also check that a failed download passes false and the success branch is skipped.